In every generated binding class, invalidateAll and executeBindings do each other's jobs. invalidateAll clears the dirty flags, and executeBindings marks the binding dirty again. Anything that calls these base-class overrides by name gets the opposite effect. Each method should behave as its name says.

Today each binding overrides both BindingBase hooks. The override named invalidateAll sets dirtyFlags to 0 under the lock, and the one named executeBindings sets it to 1 (plus whatever follows in that body). The constructor sets dirtyFlags to -1 and then calls executeBindings, so it is really running the "mark everything dirty" body. Because these are overrides, the base class and callers reach them by name. A caller asking for a full invalidation therefore silently clears pending work, and executing bindings re-dirties instead. That is probably why hasPendingBindings stays stuck or drops too early.

I could instead swap the call sites. But the framework dispatches by name, so the bodies have to live under the right names. I will keep each body as it is and swap the two method names. The constructor then calls invalidateAll, which keeps construction behaviour the same. The comments about which method zeroes the flags need the same swap. The same fix applies to ConfirmDialogBinding, CardImageBinding, FrameItemBinding and the other bindings.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.